The splash screen no longer fits the user layer it depends on. The user view model and repository now expose the OTP-verified flag, verification state, saved username and language differently, and the splash code still uses the old forms. Its two version-check fields also have vague names and are not plain fields to Java callers. The splash screen should route exactly as it does now: verified flag to login or home, saved username to login or terms, language applied only when set. It should also offer entry points for the routes a sign-in result leads to.

Today `navigateNext` reads the OTP flag through `userViewModel.userCache.store.preferences.getBoolean`, checks the session with `isLoggedIn()`, and reads `autoPopulatedUsername` and `language` as properties. The user layer now exposes these through the repository cache, `isVerified()` and getter functions. I switch to those calls and keep the branching as it is. With `skipOptions`, a stored true goes to login and false or absent goes to home, which is why the default stays `false`. Otherwise an unverified user with a non-empty saved username gets the login deep link with the back stack popped to root. `navigateToTerms` applies the language only when it is non-empty. I still need to confirm that the repository cache's `getValue` takes a boolean default the way `getBoolean` did.

The fields `flag` and `count` say nothing about what they track. I rename them to `versionChecked` and `versionCheckAttempts` and mark them `@JvmField` so Java callers can reach them as plain fields, the same treatment the view models are getting. Every reader of the old names has to change with them, and I still need to find those readers.

The sign-in flow now sends SuccessState for a profile still missing terms or consents and ErrorState for a complete profile. Splash callers need one entry for each outcome. I add two thin wrappers that delegate unchanged to `navigateNext` and `navigateToTerms`, rather than renaming or reshaping those methods. That way existing callers keep working and the routing logic lives in one place. The wrapper names don't obviously match where they lead, so I document each route in a doc comment. Tests should pin down several things: stored true, false and absent for the verified flag; the saved-username and empty-username branches; an empty language leaving the locale alone; and each wrapper forwarding its boolean unchanged.